The synced exercise row in the plan list is tied to a binding class from the concurrent/fasting code, `FastTimeBinding`, which it has no real connection to. The exercise row should have a binding of its own. That way, changes to the fasting screen cannot quietly break how exercise rows are shown or how burned energy is converted to kJ.

`ExerciseViewHolder` takes a `FastTimeBinding`, imported from `app.concurrent`, and roots itself at `binding.rootLayout`. In `PlanAdapter`, view type 12 builds it through `AdjustViewBinding.inflateFastTime`. So the exercise row depends on a fasting-timer layout, which is probably reused only because it happens to have the views `bindExercise` needs. Any edit to that fasting layout could change the exercise row without anyone noticing. I'm giving the row its own `SyncedExerciseRowBinding` with a plain `inflate` and dropping the `FastTimeBinding` import. I'm not keeping the reuse with comments, because that still leaves the coupling in place.

The new binding has to expose `rootLayout` and every view `bindExercise` touches, with the same names and types. The layout file behind it and any other users of `inflateFastTime` still need a look. A test should inflate view type 12 and check that a `SyncExercise` binds correctly. It should check the kJ conversion, which is rounded with `roundToInt`, and the visibility toggled through `setVisibleOrGone`.